Several click handlers run a lookup SELECT through the database's statement-execution call, which is not meant for queries and can fail when the statement returns rows. The lookups should run as proper queries so the handlers finish cleanly whatever the table holds.

In both handlers, a SQLiteOpenHelper opens a writable database and runs "SELECT * FROM … WHERE name = ?" through execSQL with a one-element String array. A finally block then closes the database and the helper. The Android documentation says execSQL is not for SELECT statements. When the statement yields a row, it can throw an SQLiteException telling the caller to use query or rawQuery instead. That would break the handler, and probably anything that runs after it. The fix is to call rawQuery with the same SQL and the same selection args, then close the returned Cursor at once. Nothing reads the result, so the cursor is never iterated, and closing it straight away means it does not outlive the database.

The same execSQL-with-SELECT pattern appears in many other activities, so every call of this kind across the project changes the same way. The finally blocks stay as they are, so the database and helper still close if the query throws. A test should seed a matching row and check that the handler completes without an exception. It should also check an empty table, and that any follow-on action in the handler still happens.